The pool manager looks up its own Class for resource-bundle messages in a roundabout way. It keeps a lazily filled static field and calls a helper that runs Class.forName on a hard-coded class name string, with the result repeated inline at four message sites. This is noisy, and the string breaks silently if the class is ever moved or renamed. The manager is also Serializable but declares no stable serial version id. I want the message lookups written plainly, the helper machinery gone, and the serialized form pinned to a fixed version.

Today every message in PoolManager goes through RB.getString with a first argument built inline. That argument checks whether the static poolManagerClass is null, and if it is, it assigns it from loadClass("solberel.pool.PoolManager"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It is used for the lost-pool error thrown as a NullPointerException, the duplicate-id warning on stderr, and the two nullObject warnings in the checkout paths. The field and helper exist only to produce the Class object the class could name directly. The string literal is never checked by the compiler, so a rename would break only at runtime.

I'll replace each of those expressions with the class literal PoolManager.class and delete both poolManagerClass and loadClass. I considered keeping the cached field and just filling it with the literal. That would still leave a mutable static with a null check at every call site for no benefit, because the literal is already a constant. The message keys and arguments stay exactly as they are, so the text produced and the control flow don't change. A duplicate id is still only reported, the lost-pool case still throws NullPointerException, and checkout failures still print and return null. Both members are package-private statics, so other classes in the package could touch them. I still need to search the project for such uses before deleting them.

Separately, I'll add an explicit serialVersionUID to the class. Without one, the serialization runtime derives the id from the class shape, and removing members like these would change it. A test should confirm that the duplicate-id, lost-pool and nullObject paths still resolve their bundle strings under PoolManager's key namespace. It should also confirm that a serialized manager round-trips with the declared id.